SearchTest opens SearchResultActivity screens and never closes them. A layout pass from their keyboard watcher can then run into the next test, after its application is gone, which makes later tests flaky. Every screen a test opens should be destroyed when that test ends, and the same cleanup should apply across the Robolectric UI test classes.

In SearchTest, the results helper builds SearchResultActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever destroys the activity. Its keyboard watcher can still get a layout pass after the test finishes, once the application has been torn down. BackgroundPickerTest already deals with this through its own static list of controllers, which it closes in an @After method. StickerPickerTest has the same leak as SearchTest.

I don't want to copy that list into every class. Instead I'm moving it into Screens, as a track method that records a controller and returns it, plus closeTracked, which closes every tracked controller and clears the list. Because track returns its argument, the change at each call site is a single wrap around the existing expression. That covers the static openAt helper too, which has no test instance to hold a list. SearchTest gets an @After that calls closeTracked, and so does StickerPickerTest. BackgroundPickerTest drops its private list and uses the shared methods.

Clearing the list after closing matters, otherwise the next test would try to close controllers that are already closed. A good check is that a test running after one that opened a results screen passes the same way as when it runs alone.